Comments around the activity-result pickers quote raw numbers such as 1403 or 1010, while the code compares against the named IntentConstant values. A reader must look up which constant each number means, and if a constant's value changes the comment quietly goes wrong. The comments should refer to the constants by name.

In this activity the search field opens "/App/selectSimpleObject" with request code 1564. In onActivityResult the result is accepted only when requestCode is 1564 and resultCode equals IntentConstant.CHECK_OBJECT_SIMPLE_RESULT_CODE. Both nearby comments call that result code 1403. The code never uses 1403, so whether it matches depends on the constant's value, and the comment can go stale without anyone noticing. I'll replace the number with the constant's name in both comments and rewrap the lines to fit.

Request code 1564 stays a literal in the comments because it is a literal in the code and no constant is used for it here. I won't introduce one, because this is a comment-only change and behaviour must not move. The same kind of edit applies wherever a comment quotes a number that the code takes from IntentConstant. There is nothing to test at runtime; I only need a check that the code still compiles and that every constant I now name in a comment is the one the code actually compares against.